The composable lambdas in the habit UI, such as the chip row content, return an unclear singleton, x3.m_2.a, instead of Kotlin's standard Unit. That hides intent and ties every lambda to an opaque type. They should return the real Kotlin Unit so the code reads plainly and stays consistent.

ChipsContent has two branches. Kind 0 draws a chip through Q.c0_2.d. The default branch takes a lazy item scope and builds a row whose content is another ChipsContent of kind 0. Both branches end by returning x3.m_2.a. Many sibling classes in habit.ui end the same way, including FlowRowContent, TextContent, CalendarContent, HabitEditForm and MonthNavAction, which also keeps it in a local variable. The name x3.m_2 says nothing about what it is. DayHandler's kind 0 uses its K3 result to report whether the progress is done, but these returns carry no result, so kotlin.Unit.INSTANCE is the clear and standard choice.

I'll import kotlin.Unit and return Unit.INSTANCE from both branches. I'll make the same swap in every sibling class. A comment in HabitItemContent names x3.m_2.a and needs updating too.

I am not replacing it with null, because some callers probably expect a non-null object. I am not adding a new helper constant, because Unit already fills that role.

Whether x3.m_2.a and Unit.INSTANCE are the same object at runtime still needs a look. If they are not, any identity comparison elsewhere would break. A test should check that each invoke returns Unit.INSTANCE for every kind.